The success screen's view model doesn't match what the screen needs. The bonus text and a toast flag based on a raw email status should become an amount value, plus a flag that shows the enter-email button when the user still needs to give an email for receipts.

SuccessfulMelraRenMapper builds SuccessfulMelraRenViewModel from the state model. It fills bonusReceived with formatted text only when amount, divider and symbol are all present, and null otherwise. It passes userEmailForReceiptsStatusState.status straight through as showBonusDeelToast. The screen now has to decide whether to offer an enter-email button, so the toast field is the wrong thing to expose. The view model fields are being renamed to amount and isEnterEmailButtonShowing. I keep the formatting logic and its all-three-present guard as they are and only rename the target field. For the button, I read isUserEmailRequiredForReceipts from the email status state instead of the raw status. That keeps the mapper a plain mapping with no decision of its own.

The comment inside the when block still says bonusReceived, so I should update it to say amount. The view model class, the email status state, and every consumer of the old field names probably change along with this, and I need to check them. Tests should cover four cases: amount is null when any one of the three inputs is missing, amount is formatted when all three are present, and the button flag matches isUserEmailRequiredForReceipts for both true and false.